The audio editor only shows a song's waveform and lets you zoom in and out. You can't pick a part of the song or keep it. Users want to trim a song, for example to make a ringtone, without a separate app. They need a way to mark a start and an end on the waveform and save that part as a new song. The new song goes in the same folder as the original, with a name that doesn't overwrite anything, and it should appear in the library right away. Formats that can't be cut should get a clear message instead of a broken file.

Right now the editor's initView reads the Music from the intent into a local variable and sets the toolbar title. The background load only takes the path string, calls SoundClip.load and hands the clip to onLoadFinished. There it either shows the wave error or builds the waveform and wires the zoom buttons. Nothing lets the user choose a range, and once the view is built the activity has no reference to the song.

The markers themselves belong in SoundWaveView. They are stored as fractions of the waveform's width, so zooming keeps them, and getMarker(i) turns them back into an x position. SoundWaveData.getTimeOfPosition turns that x into milliseconds. On the activity side I need the Music kept as a field, because the output file is built from its path and title. I also need a save action on the toolbar. I add that menu item only after the clip has loaded, because a failed load has nothing to cut. The cutting is done by SoundClip.save, which needs the header and data offsets it now records, but only for WAV and MP3.

For the background work, I could add a second loader or start a raw thread. The base activity already has a reloadData/loadInBackground/onLoadFinished path, so I reuse it and let the tag choose the job. A String tag means "load this path". An int array of start and end means "save this range". Both branches keep the same catch of IOException and RuntimeException, which returns null, so a failed save shows the generic failed toast, just as a failed load shows the wave error.

For naming, I look beside the source file for "title (n).ext" and count n up from 1 until the file doesn't exist, so nothing is ever overwritten. The extension comes from the clip's file type. After writing, MediaScannerConnection.scanFile tells the system about the file. A new ScanMusicActivity.scanFile then queries the media store for that exact path and imports the row without wiping the rest of the library. Back on the main thread I toast either success or failure, then call MusicPlayer.notifyMusicListChanged so open lists refresh. A probable gap is that the media scan is asynchronous, so the store row may not exist yet when I query it; I still need to check how importMusic handles an empty cursor.

There are two edge cases to guard before starting any work. If the file type is neither "wav" nor "mp3", I show an unsupported toast. If the end marker is at or before the start, I show an empty-selection toast. Markers can cross while dragging, and I reject that rather than quietly swapping them. This needs new strings (save, succeed, unsupported, empty) and a menu_save id. It reuses the existing trim icon.

The test should open the editor on a generated WAV tone and drag the markers with touch events. It then triggers menu_save through the toolbar and settles the background work. After that it checks that "Tone (1).wav" exists next to the source with the expected size for the range. A second save should give "(2)", and the success toast should appear. Dragging the end marker before the start should give the empty toast and write nothing, and an unsupported type should give its own toast. It should also check that the new song reaches the library through the stub media store.